View ids in the recommend-item adapter and its ViewHolder are referenced through `R.id_2` instead of the usual `R.id`. The same pattern appears in many other adapters and their Butter Knife bindings. All of these references should go through the standard `R.id` class. That way the view ids match what Android generates for the layouts, and the binding code and manual lookups agree on where the ids come from.

In `PassDetailRecommendRecyclerViewAdapter`, the loop that fills `recommendItemLl` inflates `pass_detail_recommend_item_item` and calls `findViewById(R.id_2.brief_tv)` and `R.id_2.num_tv`. The `RecommendHolder` fields are annotated with `@BindView(R.id_2.…)` for the title, brief, image, item container and the three price views. The purpose of the `id_2` class is unclear. The layouts are referenced through `R.layout`, so the ids should come from `R.id` as well. If `id_2` does not map to the ids Android generates for those layouts, the ids can fail to resolve at build time or fail to match at runtime. The generated `RecommendHolder_ViewBinding` uses `Utils.findRequiredViewAsType`, which throws when an id is missing or the view has the wrong type. So the annotations and the binding class must point at the same `R.id` constants.

The fix is a direct rename from `R.id_2.x` to `R.id.x`. I am not introducing a new lookup mechanism. The field names, view types and id names stay the same. The same rename has to be made in the `_ViewBinding` classes and in the other adapters: `FlightDetailRecyclerViewAdapter`, `NavsRvAdapter`, `XingYeGroupTabRVAdapter` and `FlightOrHotelTabRvAdapter`. A good test binds a `RecommendHolder` against the real layout and inflates a few items, then checks that every field is non-null and that `numTv` shows "x" followed by the number.